Calling setIndicatorWidth on our TabLayout loses the selected-tab indicator's height. Once the fixed-width indicator is swapped in, the bar draws at the wrong thickness or disappears. Setting the width should leave the indicator's thickness exactly as it was before the call.

Right now setIndicatorWidth stores the width and installs a fresh FixedWidthIndicator drawable. The material tab layout keeps the indicator's height in the drawable itself, through its bounds and otherwise its intrinsic height. Our drawable gets no bounds set at first and reports the default intrinsic height. So any height configured earlier, whether set explicitly or taken from the previous drawable, is dropped when the drawable is replaced.

Before swapping, I take the current drawable with getTabSelectedIndicator. I give FixedWidthIndicator a height field and override getIntrinsicHeight to return it, passing in the old drawable's intrinsic height. Then I call setSelectedTabIndicatorHeight with the old bounds' height, so an explicit height also carries across. This seems better than trying to fix the height in draw, because the layout decides the bounds. A test should check that an indicator height set before setIndicatorWidth is still in effect afterwards, both for an explicit height and for a drawable-only height.